Several Robolectric test classes, including HBDetailActivityTest, HBListActivityTest and ExPictureTest, each carry their own private helper that polls a condition while pumping the main looper until a network reply lands. The copies have already drifted: the timeouts differ and they idle the looper in different ways. We want one shared wait used by all of these tests, so that their waiting behaves the same and is maintained in one place.

In HBDetailActivityTest, the private waitFor takes a Callable<Boolean>. It idles the main looper once, then loops with a 10-second deadline. On each pass it asserts "timed out", sleeps 20 ms and idles again, because the replies arrive on okhttp's threads. HBListActivityTest has the same helper routed through its own idle(). ExPictureTest's copy uses a 5-second deadline, skips the first idle, and calls idle(20). Three copies that already disagree is the real problem.

I'll delete the local helpers and statically import waitFor from com.huawei.espace.SignedInSession, which probably already hosts shared session plumbing for these tests. Leaving the helper in one test class and importing it from the others would tie unrelated tests together, so a neutral home is better. Per file cleanup comes with it. In the detail test, Looper and Callable are no longer used. assertTrue stays because the tests still call it. In the list test, assertTrue and Callable go, but Looper stays for idle(). I still need to check that the shared waitFor's signature and behaviour, especially its timeout and its initial idle, suit all three callers. Each existing test should pass unchanged.